The download database's access object is incomplete. Looking up a task by id returns an untyped value, and most of the operations the download manager depends on have no implementation at all. These include listing unfinished tasks, storing and deleting tasks, clearing a finished task's ranges or child-file rows, storing and reading byte ranges, and listing a task's child files. Downloads therefore cannot be resumed or cleaned up from stored state. Every operation in the download DAO contract should work against the database, with typed results. Paused tasks must stay paused when unfinished work is picked up again.

Right now `DownloadTaskDao` builds its statement adapters in the constructor and implements `findTaskById` and the range-deletion method, and nothing else. `findTaskById` binds the id as a parameter, binding NULL when the id is null, and runs a `DownloadQueryCallable` with operation 0 through `CoroutinesRoom.b`. It returns `Any?`, so every caller has to cast. The `DownloadDao` contract declares much more than this: `findUnfinishedList`, `insertTask`, `deleteTaskById`, `updateState`, `finishChildRecords`, `queryRangeBean`, `insert(range)`, `queryRangeById` and `findChildFiles`, and the DAO has no bodies for any of them. That gap is the real problem: the manager cannot read or maintain persisted downloads.

Reads can reuse `DownloadQueryCallable`, which already chooses its result shape by an operation code: 0 for one task, 1 for a task list, 2 for one range, 3 for a range list, and anything else for child files. Each query method builds an `n0_2` with its parameters, runs the callable with the matching code through `CoroutinesRoom.execute` with a cancellation signal, and casts the result to the declared type. I'll switch `findTaskById` to the same path so it returns `DownloadTaskBean?`. For `findUnfinishedList`, I bind four parameters to `DownloadState.WAIT`, `START`, `DOWNLOADING` and `ERROR` rather than writing the values into the SQL. That keeps the query tied to the enum, and any state outside those four, such as paused, is left out by design.

Single-statement writes go through `ExecuteStringUpdateCallable` with the task id and a code. I'm using 0 for delete, 1 for child cleanup and 2 for range cleanup. I still need to check that callable to confirm those codes map to the right statements. Because it is Java and reaches into the DAO, I'm exposing the statements under names that say what they run (`firstTaskIdStatement`, `rangeProgressStatement` and so on) as `@JvmField` aliases of the existing adapters. I'm also marking `database` `@JvmField` so the callables can reach the database field directly. Whether each alias really points at the adapter with the intended SQL needs a careful look, because the adapter names don't line up with the alias names.

Task inserts use the existing `insertAdapter` inside a write transaction. The calls are `database.c()`, `y()` and `s()`, which probably begin the transaction, mark it successful and end it; the exact semantics of those names are unclear. There is no range insert adapter yet, so I'm adding one on `androidx.room.h_2`: `INSERT OR ABORT INTO download_range` with `nullif(?, 0)` for `rangeId`, so a bean with id 0 gets a generated id. It binds NULL for a null `taskId` or `url`. `insert` returns the id from `insertAndReturnId`, which reports -1 when nothing is inserted. I considered wrapping range writes in another `ExecuteStringUpdateCallable` code, but the returned id and the entity binding make a dedicated adapter cleaner.

`queryRangeById` is declared non-null, so a missing row throws `IllegalStateException` naming the id instead of returning null. `queryRangeBean` and `findChildFiles` bind NULL for a null task id, the same way `findTaskById` already does. Outside this class, `DownloadTaskManager` casts `getDownloadDao()` to `DownloadTaskDao`, and `DownloadQueryCallable` now takes `n0_2`. Any remaining callers that relied on the `Any?` return should be checked.

Tests should cover the following:
- `findUnfinishedList` returns tasks in the four listed states and excludes paused or completed ones.
- Inserting a range with id 0 returns a fresh positive id, and `queryRangeById` then returns an equal bean.
- `queryRangeById` throws for an unknown id.
- `queryRangeBean` and `findChildFiles` return only rows for the given task.
- `deleteTaskById` removes the task row.
- `updateState` leaves no ranges for a task.
- `finishChildRecords` leaves no child rows for a task.
- `findTaskById` returns a typed bean, or null for a missing id.